Several identifiers in the run-up test code are misspelled: "star" where "start" is meant, "fist"/"sen" for first/second, "faild" for failed, and "Twolength". Rename them to correct English so the code reads clearly and searches for "start" find them. Behavior must not change.

The helper in KwpDiagServiceMacro, numOfTwolengthWithStarIndex, reads inOutBuf at star and star + 1 as the high and low bytes of an unsigned 16-bit value. It masks with 0xff to undo sign extension and returns the result as a float. The math is correct. Only the names are wrong: "star" means "start", fistNum and senNum mean first and second, and "Twolength" should be camel-cased. TestingActivity has the same kind of slips, with starTestBtn, the starTesting runnable and the faildReason local. I will rename these and keep the arithmetic and the bit-test order exactly as they are.

The method and the button field are used from other places, so every caller has to change at the same time. The run-up path in KwpDiagService calls the helper. TestingActivityTest and RunUpExample use the button field. I should also search the whole project for any other callers I might miss. Nothing new needs testing. The existing tests just have to compile against the new names and pass unchanged.